The hook that WorkFeedFragment2 subclasses override to supply their feed's request path is named onOrderStart, which sounds like a lifecycle callback. At least one subclass overrides it as getOrderStart instead. The hook should have a name that says it returns the feed path, and all subclasses should agree on it.

Right now each WorkFeedFragment2 subclass except RecTemplateFragment overrides onOrderStart() to return a relative API path. Here it is "sticker/…" or the work equivalent, based on type and itemId, and requestWorkList passes the result straight to ApiRequests.newGetRequest. The "on…" prefix reads like an event callback, so people assume the framework calls it at some lifecycle point. RecTemplateFragment already overrides a method named getOrderStart, which suggests the naming has drifted. Renaming the base method to getFeedPath() says what the method returns. The plan is a plain rename, with no property or new abstraction. The return values stay exactly as they are.

This has to happen in every subclass at the same time, and in the base class, since `override` will not compile against a name that is gone. That covers ChallengeResultFragment, HotFeedFragment, TopicWorkFragment, UserStickerFragment, WorkListFragment and FeaturedFragment. FeaturedFragment also uses mAllowSlidingUp and mShareLink, which are becoming canToggleBar and shareLink, so those base-class fields need checking too. Any other caller of onOrderStart in the base class needs a look. A test should pin down that each fragment's getFeedPath still yields the same strings, including the TYPE_STICKER branch here.